The click listeners dispatch to fragment handlers named only by position, such as onFirstViewClicked and onSecondViewClicked. That makes it hard to tell which button triggers which action. The handlers should be named for what they do, such as back, next and cancel, so the wiring reads plainly and is easier to maintain.

ProfileEditAddressClickListener switches on its action code. Case 0 calls ProfileEditAddressFragment.onFirstViewClicked, case 1 calls onSecondViewClicked, and the default branch calls onThirdViewClicked, so any unrecognised code falls there. Nothing in those names says what each view is. I rename the handlers by role: back, next and cancel. That is a pure rename. The dispatch order, the static call style and the catch-all default all stay as they are. I keep the switch rather than restructuring it, because the goal is readability, not changing behaviour.

The fragment's static methods must be renamed in step, and the other listeners need the same treatment. ProfileChangeAddress, ChangePassword, SearchAddress and ProfileAddress each have their own role names, for example onSearchClicked, onSaveChangesClicked, onRootClicked and onEditClicked. Any other callers of the old names still need a look. A test should check that action 0 triggers back, action 1 triggers next, and every other code, including an out-of-range one, triggers cancel.